Our Robolectric test harness repeats itself. Walking from the activity group's content view down to the main layout is written out in more than one place. Reading a list row's main text is coded once in the flow test and again in the harness's screen printout. When a dialog button is tapped, the current dialog is looked up again for every button slot it checks. I want these pieces shared from the harness so tests and the printer agree on the layout and on how rows are read. No test behavior should change.

Right now RunApp.title digs through android.R.id.content, takes child 0 as a ViewGroup, and reads that group's first child as the title TextView. GuideFlowTest repeats the same cast chain so it can assert the main layout has 3 children (title bar, ad strip, current screen frame). It also has a private row(int) that casts list(group).getItemAtPosition(i) to DetailedListViewCell and calls getMainText(). RunApp's printer does that same cast inline in its loop. The tap helper's dialog branch calls dialog() inside the loop over which = -3 to -1, so it fetches the dialog three times.

I'll give RunApp a static main(group) that returns that layout ViewGroup and a static row(group, i) that returns the row text. title uses main, and the printer uses row. Tests already import RunApp.* statically, so GuideFlowTest can drop its private row, its inline cast chain, and the ViewGroup, ListView and DetailedListViewCell imports. Its call sites become row(group, n) and main(group).getChildCount(). In tap I'll fetch the dialog once before the loop and put braces around the else so the local variable stays scoped to it. Asking the list for its count on each loop pass in the printer costs little in a test helper.

All of this should behave exactly as before. The existing assertions pin that down: "Main Menu" as the title, "Box 1" and "More Guides!" at rows 0 and 5, "Level 5" at row 4 on Box 2, and 3 children in main.